The method on Place that picks a fitting card rotation is called computeLimit, and its callers keep the value in locals such as nextLimit and lim. The move scorer stores it as level, beside unnamed tallies. None of these names says what the value is. Readers of the AI, the list screen and the tests must look up the doc comment to learn that it returns a rotation. I want the rotation logic and its callers, including the model tests, to say "rotation" plainly, with no change in behaviour.

Place.computeLimit returns the first fitting rotation from 0 when first is true. Otherwise it returns the next fitting one after the current rotation, wrapping through the fits bits. The name "limit" is misleading, and it spreads. ListScreen names the result nextLimit and lim. ComputerController passes chosen.getLevel() into PlaceTransition. MoveScorer carries level and rank where it means rotation and place index. Its four arrays are tallyA to tallyD, and the later weights in scoreFor have names like w_color and w_aggro that hide their meaning.

I'll do a pure rename. computeLimit becomes computeRotation. On MoveScorer, level becomes rotation and rank becomes placeIndex, with getters to match. The tallies become completed, open, followed and followers, and the scoreFor locals become balance, completedWeight, openWeight, cardsLeft, turnsLeft and followedBase. The ListScreen comment about a non-null result gets the new method name. Keeping computeLimit as a deprecated alias would just leave the confusing name around. The callers are probably all in this project, so I'll change them directly, though I still need to search for any other use.

The tests only need the call sites in ModelTest updated. The turn helper, the right-of-start and cap checks, and limitOrderAndWrap all keep their expected values. So the rotation sequences stay pinned: 0, 2, 0 for the road tile, 1, 2, 3, 1 with wrapping for the cap, and a first call that resets to 1. If those tests pass unchanged apart from the name, the rename kept the behaviour.